The map test's helper for default return values is hard to read. For a primitive return type it loops over a list of boxed zeros and matches each one through `java.lang.invoke.MethodType` unwrapping, which hides a simple lookup. The test body also writes `java.util.Arrays` out in full at every visibility assertion. I want the test tidied so the primitive-default logic reads as an obvious type-to-value mapping and the assertions use ordinary imports. Test behaviour must stay exactly the same: the same five primitive types get zeros, and everything else gets null.

In `answer`, the fallback for non-interface return types builds an array `{false, 0, 0f, 0L, 0d}`. For each entry it creates a `MethodType` whose return type is the boxed class, calls `unwrap()` to get the primitive class, and compares that with `type`. It returns the first match and otherwise null. The result is right, but the method-handle API is there only to turn `Boolean` into `boolean` and so on. A reader has to stop and work out why `java.lang.invoke` shows up in a map test. The mapping is fixed and small, so it can be declared directly.

I'll hoist it into a static `Map<Class<?>, Object>` keyed by the primitive classes `boolean.class`, `int.class`, `float.class`, `long.class` and `double.class`, with values `false`, `0`, `0f`, `0L` and `0d`. Then the fallback is a single `get(type)`, which returns null for unmapped types just as the loop fell through to null. I'm using `Map.of` for brevity. It needs Java 9 or later, so I still need to check that the test source level allows it; if it doesn't, a static initializer filling a `HashMap` would do the same job. The keys must be the primitive classes, not the wrapper classes. The `type` passed in is a method's declared return type, and that is what the old unwrap comparison matched against. The same five types are covered before and after, so proxy answers for any other return type are unchanged.

While I'm here, I'll import `java.util.Arrays` and `java.util.Map` and drop the fully qualified `java.util.Arrays.toString` calls in the visibility assertions. No assertion changes. The existing test, with its overlay count, its visibility strings before and after the drawer actions and its tile bbox checks, is the guard. If it passes unchanged, the refactor kept the proxy defaults the map code relies on during `onMapReady`.